In the subscribe model, the two loops that turn each item of the JSON array into a SUBSCRIBE object use a wasteful three-step pattern for every element. Clean up both loops so the parsing reads directly, keeping the same results.

In both callbacks, after `subscribe.clear()`, the loop over `jo` allocates a fresh empty `JSONObject` called `frombindprop` on each pass. It then overwrites that reference with `(JSONObject) jo.get(i)` and hands it to `clip.fromJson`. The allocated object is never used. It is pure garbage per element and makes the loop read as if a copy were being made when none is. I'll pass the cast element straight into `fromJson` in both places. I'm not adding a helper shared by the two blocks: the surrounding response handling isn't identical enough for me to be sure, and this change should stay minimal.

Behaviour stays the same. The same element reaches `fromJson`, and a non-object entry still throws the same `ClassCastException` at the cast. `jo.get(i)` still throws as before, inside whatever handling already surrounds it. Nothing outside these loops needs to change. A test that feeds a two-item array and checks that `subscribe` ends up with two correctly populated SUBSCRIBE entries would pin this down.